The landing screen's top banner state type has a name that no longer fits, because the banner is a rotating carousel. Every place that holds or passes that state, including the landing screen's UI state model, should use a rotating-banner name consistently so the landing code stays coherent and builds.

Today `LandingUiState` holds the top banner as `topBannerUiState: TopBannerUiState?`, defaulting to null, next to the chart, voting, ratings and account banner slots. The banner state type in the landing component package is being renamed to a rotating-banner name. Its item fields also move to `bannerId`, `key` and `thumbnail`. So this model has to change its import and the field's type, or it stops compiling. I keep the property name `topBannerUiState` and its null default. Renaming the property would ripple into every named-argument construction, such as the combine transform, for no gain. Null still means the banner hasn't arrived or couldn't be converted.

The same rename has to reach the combine flow, the view model, `TopBannerModule` and `onBannerClick`, and the banner flow and collector. The combine transform also needs its named arguments aligned with this model's real property names. A test should check that a converted banner in slot 3 ends up in `topBannerUiState`, and that a missing or wrong-typed value leaves it null.